The generated data-binding classes, starting with SelectAllFilesBinding, use short, unclear names for the LiveData holder type, its value read, the view setters, the field-change override and the change notification. These names don't match the public androidx data binding and lifecycle API, so the classes are hard to follow and probably don't line up with the real base class. I want every binding class to use the library's real type and method names, so the code reads clearly and builds against androidx. Binding behaviour must stay exactly as it is today.

In SelectAllFilesBinding, executeBindings reads three view-model fields: queueText, selectAllFlag and queueDetailText. Each one is read under its own dirty mask (0x19, 0x1a and 0x1c). The holders are declared as androidx.lifecycle.f0_2, and their values are read through d(). The views are written through w0.a_2.a for the check box and w0.d_2.a for the two text views. The field-change override is named s, and the view-model setter calls f() before requestRebind(). Those names tell a reader nothing. Some calls in the same file already use real names, such as updateLiveDataRegistration, requestRebind and ViewDataBinding.safeUnbox. So the class mixes readable library calls with opaque ones, and the opaque ones probably don't resolve against androidx at all.

The fix is to spell out what each name stands for. The holder is MutableLiveData and its read is getValue(). The check-box setter is CompoundButtonBindingAdapter.setChecked and the text setter is TextViewBindingAdapter.setText. The override is onFieldChange and the notification is notifyChange(). I could keep thin local aliases or wrappers with the short names and point them at the library. That would leave two vocabularies in the file and hide which library call each step makes. Because the file already calls library methods by their real names, using them everywhere is the consistent choice. I also update the inline comments that mention d() so they say getValue(). The existing comments already describe the code in library terms, for example slots routed to onChangeViewModelEnabled.

This is a rename only, so behaviour has to stay exactly the same. The masks 0x19, 0x1a and 0x1c stay the same, and so does the rule that each view is written only when its own mask matched. A null selectAllFlag holder, or a null value inside it, still goes through safeUnbox and clears the check box. For queueText, a null holder still yields null text. In the queueDetailText branch, the value is assigned only when the holder is non-null, and that branch keeps its current form. The registration slots also stay fixed: 0 for queueText, 1 for selectAllFlag and 2 for queueDetailText. Local field ids in onFieldChange still map to those slots, so the switch inside it needs no change.

Since onFieldChange carries @Override, the compiler will check that ListBaseBinding, or whatever it extends, actually declares that method. It will likewise check that the base class provides notifyChange. I still need to look at the base class to confirm it sits on ViewDataBinding with those names, because otherwise the rename fails to build.

The same unclear names appear in the other binding classes, so they change along with this one. AutoBackupBinding has retryText, scheduleFlag and scheduleText. ContactsBinding has its onFieldChange with its casts, and the parameter type of onChangeViewModelVerifyFlag. FileListBinding needs more: its constructors take DataBindingComponent and call mapBindings and invalidateAll, its override becomes executeBindings, and it calls updateLiveDataRegistration in place of x. I'll search the whole project for any leftover f0_2, d_2 and w0 references so no class is left half converted.

The first check is that the project compiles against the real androidx artifacts. Beyond that, a binding test should confirm that setting queueText updates selectAllText alone. It should confirm that a null selectAllFlag, or a flag holding null, leaves the check box unchecked. It should confirm that a queueDetailText change reaches selectedCountText only. And it should confirm that replacing the view model refreshes all three views.